Several places in the main activity can leave files or database cursors open when something goes wrong. Looking up an image's file path leaves the cursor open if reading it fails. Writing the image to share, or saving the bitmap, leaves the output stream open if a write throws. Worse, a failed write before sharing still opens the share chooser with a broken or partial file. Resources should always be released, and sharing should stop when the file could not be written.

In the URI-handling code, the cursor from getContentResolver().query is declared inside the try. It is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, the catch falls back to uri.getPath() and the cursor is never closed. query can also return null, which surfaces as an exception caught by the same block. I'll declare the cursor before the try and close it in a finally, guarded by a null check, so it is released on every path. The fallback stays as it is, and Constants.getScreenResolution stays inside the try. A try-with-resources would fit here too, because it skips closing a null resource.

For the two FileOutputStream uses, try-with-resources is the natural fit. The share path writes with fo.write and then calls fo.close; the save path assigns outStream inside a try and compresses the bitmap into it. Putting each stream in a resource block closes it even when write or compress throws. That probably needs a Java 7 language level, so the build settings need a look. In the share path, an IOException is currently only printed, and execution goes on to attach the file and start the chooser. There I'll return ss straight away. A test should check that a failed write starts no share intent and that a failed cursor read still yields uri.getPath().